The in-storage rollback screen stopped building after the item layouts for goods rows and unique-code child rows had their quality and warehouse arrow icons renamed. The fragment still asks each row's binding for the old icon names, which the bindings no longer have. When a user taps to pick a quality or a warehouse, whether on a goods row or a unique-code child row, the arrow in that same row must be the one the screen tracks. The build needs to work again, and the picker must keep its visual feedback.

The fragment has four callbacks: onIncrease and onPrimaryClick open the quality picker, and onDecrease and onSecondaryClick open the warehouse picker. Each one stores the tapped row's text view in selectedTextView and its icon in selectedImageView. It also records the click position, plus the unique-code position in the child-row callbacks. Then it either loads the list through viewModel or shows the list it already has. For the icon it reads viewHolder.binding.ivQuality or viewHolder.binding.ivWarehouse. The row bindings now expose those icons as ivQualityArrow and ivWarehouseArrow, backed by the ids iv_quality_arrow and iv_warehouse_arrow. So the old field reads fail.

I could rename the ids in the layouts back to the old names. But the layouts now name these views as arrows, next to the separate hint text views, so it makes more sense for the fragment to follow them. The fix is to point all four assignments at the arrow fields. The text view fields tvQuality and tvWarehouse keep their names, so those reads stay as they are. The new fields are typed ImageView, which probably matches selectedImageView. The view holders of RollbackOrdersAdapter and BasicGoodsUniqueAdapter probably hold these regenerated bindings, but I still need to check that both holders use them. Any other code that reads the old icon names also needs a look, including the adapters and a sibling fragment if one exists.

First, a test should confirm that the project compiles. After that, it should check each of the four entry points: opening the quality or warehouse picker from a goods row and from a unique child row should update the arrow in that row and not the arrow in some other row. It should also cover the path where the list is not loaded yet and has to be fetched first.